Chat messages in the driver app's chat list always render at the layout's default text size, even when a text size has been configured for the list. Drivers need message text to follow that setting for readability. Also, list updates sometimes fail to refresh a row when only the sender name or timestamp changes, so stale rows stay on screen. Both sent and received message rows should behave correctly.

Both view holders in ChatListAdapter set tvwChatData's text in bind() and never touch its size, so a textSize value the adapter can already see has no effect on the message text. I plan to apply it in both bind() methods with setTextSize using TypedValue.COMPLEX_UNIT_DIP. The value is guarded by textSize > 0 so that a zero or unset value keeps the layout's own size. Because the call runs on every bind, recycled rows always get the current size and never keep an old one. Only the message body gets the size; name and time labels stay as they are. Where textSize comes from still needs a look to confirm it is in dp.

The diff callback's areContentsTheSame compares old and new chatData twice. It never looks at chatUserName or regDateTimeTick, so a change in either leaves the row unrebound. I'll compare all three fields. A test should check that a change to name or timestamp alone counts as different content, and that a positive textSize is applied in both holder types.